Several files import shared utility classes under misleading aliases. In this file, cn.nr19.u.Fun is imported as CommonUtils, and elsewhere the same class is called DisplayUtils. That hides which class a call really goes to. Call sites should use the real class name, so readers and search tools find them consistently.

This bookmark list view imports cn.nr19.u.Fun under the alias CommonUtils and uses it once, to get the grid padding through dp2px(context, 3). Other files alias the same Fun class as DisplayUtils, alias UiUtils as TextCheck, and alias UText as NumberUtils. So one class shows up under several names, and a search for Fun usages misses these call sites. The aliases add nothing, because no clash with another class of the same simple name seems to need them here. I drop the alias and call Fun.dp2px directly. I do the same in the sibling files that use the other aliases, so the rename is consistent across the project.

Behaviour must not change. It is the same method on the same class with the same arguments, so the list-layout branch still gives 0 and the grid branch still pads by dp2px(context, 3). The one thing to check is that no other import in each file is already named Fun, UiUtils or UText. A successful compile is enough to confirm this, since it is a pure rename.